The fragment base class hides its loading dialog behind unclear short method names and routes the show and dismiss steps through indirect task objects keyed by a kind number. The loading show, update and dismiss logic should live readably with the fragment, and behave the same as today.

ViewTask kind 0 takes a BaseVmVbFragment and does one thing: it sets loadingShown to false. LoadingTask installs it as the dialog's delayed dismiss callback, so a later loading message can show the dialog again. CallbackTask kind 0 is the other half. It sets the title and shows the dialog only when compareAndSet flips loadingShown from false to true. The base class is changing to expose loadingShown and mLoadingDialog, and the dialog now offers readable methods such as setTitle, show, dismiss, delayDismiss and dismissWithRunnable. With that, these indirections are no longer needed. I am dropping the fragment constructor and its kind 0 branch from ViewTask, and the kind 0 branch from CallbackTask. LoadingTask uses a plain Runnable that clears the flag, and the toast observer shows the dialog inline.

The kind numbers 1 to 3 stay as they are. The doc comment should say 1 to 3 rather than 0 to 3. The BaseVmVbFragment import goes away. Any remaining callers of the fragment overloads probably need a check. A test should pin down the flag behavior. Repeated messages update the text without a second show. After the delayed dismiss clears loadingShown, the next message shows the dialog again.